The original-voice change board uses the player core's duration where it needs the current play position. As a result it finds the wrong audio clip under the cursor and restores the wrong position when leaving. Both should use the actual playback position.

Right now findCurrentAudioItem reads getCore().getDuration() and treats it as the play position, so the clip lookup probably always targets the end of the project and not the cursor. The exit path has the same mistake: it resets the play range to 0 through the effect model duration, then reads getDuration() into currPos. A negative value there falls back to playDuration. The comments even say the duration is "used as the current play position", which shows the mix-up. The fix is to call getCurrentPosition() in both places. I keep the existing negative checks as they are, since a negative position still means "no clip" or "use the fallback".

The same misuse appears in AudioBoard, MosaicEffectController, CollageEffectBoard, KitBoard, EffectBoard, AdvancePipBoard, ImageCutBoard, ClipPositionHelper and AudioRecordBoard, so those get the same swap. The comment above findCurrentAudioItem still mentions getDuration and should be reworded too. A test should seek to a mid-timeline position and check two things: that the clip at that time is returned, and that on exit the position is restored to that seek time and not to the total duration.